The GuoPan channel wrapper GuoPanSDK cannot be used. Every public entry point throws java.lang.Error the moment it is called: the constructor, initSDK, loginSDK, paySDK, submitUserInfo, exit and all the Activity lifecycle hooks. Because it is an Error and not an Exception, ordinary catch blocks do not stop it, so any game that wires this channel in crashes. The init callback never fires, no login or payment result reaches the remote service, and role data is never reported. The wrapper should actually drive the GuoPan SDK through these same entry points and report results the way the other channel wrappers do.

Right now every method body, including the constructor, does nothing but throw an Error, which everywhere except loginSDK lists unresolved GuoPan types: GPApiFactory, the observer interfaces and the result and payment classes. The class already declares the state it needs as static fields (appId, appKey, mAct, mIntent, ob, isInit), but nothing ever assigns them. The fix is to give each method a real body against the GuoPan API, with the imports that resolve those types and with MyRemoteService, MyApplication and MLog.

I'm keeping the static-field design the class already has instead of moving to an instance. Every caller uses static methods, so one shared SDK session fits. appId and appKey become placeholder strings that the game side has to fill in. The private init helper stays the single place that calls initSdk with the stored observer, so loginSDK can reuse it. The lifecycle hooks simply forward to the SDK hooks of the same name. onNewIntent and onActivityResult drop the Activity argument, probably because the SDK versions of those take only the intent or the result codes.

Init and login need careful ordering. initSDK stores the activity, clears mIntent and builds the observer. On success it sets isInit, calls call.callback(0, false), and then logs in with mIntent if a login was requested in the meantime. On failure it calls onCallback with SDKConstant.NO_INIT and the SDK's message. loginSDK always records the intent. If isInit is true it logs in directly; otherwise it runs init again, and the observer takes over the login. This path depends on initSDK having been called first so that ob exists.

login points the intent at MyRemoteService and reads callBackData from its extras. On success it sends flag "gamelogin", username from getLoginUin, sessionid from getLoginToken, callBackData, and server, which is the saved accountserver preference followed by "gameparam=othersdkloginvalid". On failure it sends flag "login", sessionid and accountid "0", status "1", and custominfo. paySDK builds a GPSDKGamePayment from the "desc" extra, the "account" extra parsed as a float in yuan, the orderid as serialNumber, and callBackData as reserved. A non-numeric account throws NumberFormatException. On SUCCESS it re-sends the original extras with flag "sec_confirmation". Otherwise it starts the service with a fresh "pay" bundle that has status "1" and carries merchantsOrder as customorderid. exit finishes the activity and kills the process only when the result is EXIT.

submitUserInfo parses the role JSON. sceneValue maps createRole, enterServer and levelUp to the three player-info types, and any other value leaves the type unset. The remaining fields come from roleId, rolename, rolelevel, serverid and servername. Bad JSON is logged and nothing is uploaded. The upload result is only logged.

Outside this class, the GuoPan types must resolve at build time, and test doubles for GPApiFactory and its results are probably needed. That wiring still needs a look. Tests should pin down several things: init reports NO_INIT on failure and 0,false on success; a failed login sends flag "login" with status "1" and custominfo; a successful login sends the uin, the token, callBackData and the server suffix; payment carries the price and serial number, fails with customorderid taken from merchantsOrder, and succeeds with "sec_confirmation"; the levelUp and createRole scenes map to the right types; exit finishes only when confirmed; and each lifecycle hook is forwarded.